The anonymous VideoPlayerListener in the card-collection activity overrides onBufferingUpdate, onError, onInfo and onVideoSizeChanged with parameters named i, i1, i2 and i3. These names say nothing about what each int means, so anyone adding handling later has to look up the callback contract. The parameters should carry meaningful names, consistent with the other video screens.

The overrides of VideoPlayerListener renamed in this activity are empty or return false, so nothing depends on their parameter names today. The names are still a trap. Someone who later logs an error from onError, or sizes the view from onVideoSizeChanged, has to guess which of i, i1, i2 and i3 is which. I will use names that match what these callbacks report: percent for buffering progress, what and extra for error and info codes, and width, height, sarNum and sarDen for the size change. The face-collection screen and the vein demo and full-screen screens use the same listener, and they should get the same names so the listener reads alike everywhere.

This is a rename only. Java overriding ignores parameter names, so the signatures still match the interface and the bodies stay the same: onError and onInfo keep returning false, and the void callbacks stay empty. No behaviour changes, so there is nothing new for a test to pin down. The only check is that the project still compiles.